The PayHost interface names its members after things they do not return. getOrderId returns the raw pay info JSON string. getPayChannel returns the settings config. getTheme returns which Douyin app is usable. The forceLongLogin parameter of startRequest actually means "answer from a fresh cached config". Callers misread these names, so the interface should say what each member really does.

Today PayInfoManagerImpl returns payInfoData.payInfoStr from getOrderId. PayFlowPresenter puts that value into the "payInfo" query parameter and runs token extraction on it, so it is the whole pay info JSON, not an order id. getPayChannel hands back a SettingsConfig that callers use for loginOpt, settings, buildCacheKey and appUninstallConfig, so it is a config, not a channel. getTheme returns the AwemeAvailability that AppAvailabilityChecker computed from the invoke order, so it is app status, not a theme. The boolean in startRequest goes straight into requestConfig and means checkFresh. I am renaming these to getPayInfoStr, getConfig, getAppStatus and checkFresh. I am also fixing their Javadoc, because new names with wrong descriptions would keep the confusion alive.

Behaviour must not change. getConfig should still retry refreshPayInfo when nothing is held and may still return null. This is a pure rename, so every implementer and caller has to move with it. That means the presenter, PayInfoGetter, CacheConfigLoader, PayExtraInfoGetter, ViewHelperHolder and LaunchFailureHandler, plus any other callers that still need checking. I am also renaming local names like payChannel and fixing comments that mention a "channel". A compile check and the existing flow tests should be enough to confirm that the deeplink payInfo value and support_login_opt come out unchanged.